Several Robolectric tests wait for background work by hand-writing their own loops: a wall-clock deadline or iteration cap, a sleep, sometimes idling the main looper, then re-reading some state. The copies drift. Some idle the looper and some do not. Their limits and sleep steps differ, and they quietly give up when time runs out. These tests should share one consistent way to wait until a condition holds, so the waiting is uniform and easier to read.

Right now MmsDeliverReceiverTest ends with a loop that waits up to 10 seconds in 10 ms steps for the queued "mms-" + key work to finish, so it does not leak into the next test. Each pass it idles the main looper and fetches the work infos again. MmsDownloadWorkerTest, KeypadFormTest, StepRolloverReceiverTest, RespondViaMessageServiceTest, MapsTest and MusicPlaybackTest each carry a variant of this loop. The differences are real: some skip ShadowLooper.idleMainLooper, some count iterations instead of checking a deadline, and MusicPlaybackTest sleeps 100 ms over 50 tries.

I'll use a single awaitHolds helper in KeypadSteps that takes a condition lambda. I'll check that it drives the main looper between polls, since some of these waits probably depend on main-thread work. In this file the whole loop becomes one awaitHolds call that re-queries getWorkInfosForUniqueWork each time and checks isFinished on the first entry. The existing assertEquals(1, work.size()) still runs first, so indexing get(0) stays valid. Once nothing uses ShadowLooper here, its import goes. What still needs a look is how the helper behaves on timeout: whether it fails loudly or returns. The callers that assert afterwards keep their asserts either way.